Several fields in the networked Player class have names that don't match what they hold, and that makes the code hard to follow. The footstep sound generator is called `pose`. The muzzle flash particle is called `recoil`. The LOD selector is called `cameraRig`. The scope attachment scene is called `offhand`. The muzzle point buffer is called `rayHit`. Readers reasonably assume these are about posture, camera placement or raycasts. I'd like every field named for what it actually is, with the class and inline comments matching, so reading the code reflects the real behaviour. Nothing about runtime behaviour should change.

Player holds a handful of fields whose names describe something else. `pose` is a FootstepSound, and GameScreen calls `pose.update(delta, isRunning())` to decide when to play a step sound. `recoil` is a ShootEffectRenderer.FlashParticle: remoteShot calls initFlash on it, and renderSight renders it at the muzzle. `cameraRig` is a LodUtils.LodSelector built from the body scene, and its only job is updateLod based on distance and FOV. `offhand` is loaded from `weaponDef.scopePath`, positioned by `scopeMatrix` and the `scope_point` node, and the class comment and an inline comment call it "offhand" as well. `rayHit` is filled by SceneTransforms.getMuzzlePoint and then transformed into world space. It is never a raycast hit.

Nothing is broken at runtime. The cost is comprehension. A reader who sees `pose` looks for animation code, `recoil` suggests camera kick, and `offhand` suggests a second held item. That matters most in the code that keeps scene membership consistent. The add/remove sequences in addToScene, removeFromScene, the ragdoll path and the weapon reload all have to treat the same set of attachments identically. It is easier to verify that when the names say weapon, scope, magazine and backpack.

My plan is a straight rename. `pose` becomes `footsteps`, `recoil` becomes `muzzleFlash`, `cameraRig` becomes `lodSelector`, `offhand` becomes `scope` and `rayHit` becomes `muzzlePoint`. I also fix the class javadoc and the scope_point comment, which mention "offhand". I considered going further and collapsing the repeated weapon/offhand/magazine/backpack add-remove blocks into a helper that walks an attachment list. That would change control flow in code where the conditions differ per site. The ragdoll path, for example, only removes the backpack when `ragdoll != null`. A helper also makes the rename harder to review, so I leave the structure alone and change names only.

`footsteps`, `muzzleFlash` and `lodSelector` are renames with no logic change. `footsteps` and `muzzleFlash` are public, so GameScreen has to change with them: `p.footsteps.update` in the per-frame loop and `p.muzzleFlash.initFlash()` in remoteShot. Anything else that reaches into those fields probably needs the same update, and a project-wide search should confirm that. In the same pass, the sibling classes have similar mismatches. CharacterModel's `magnifierScene` and `magnifierOffset` hold the magazine loaded from `item.magazinePath` at `mag_point`, so they become `magazineScene` and `magazineOffset`. GameWorld's `effects` is the WaterRenderer, so it becomes `water`. `groundHeights` holds `collisionShape.planeData`, so it becomes `groundPlanes`, and LocalPlayer's setGroundObject call must use the new name.

For edge cases, I need to watch for local variables that would shadow the new names. In the weapon reload code there is already a local `scopeNode` and the field `scopeMatrix`. Naming the field `scope` doesn't collide with either, but I check that no method has a local or parameter called `scope`, `footsteps` or `muzzlePoint`. If one did, the field would be silently shadowed and the rename would change behaviour. `muzzlePoint` is reused across calls to renderSight as scratch space, and that stays the same.

Verification is a clean compile plus the existing behaviour holding. Remote players still play footsteps while running. Muzzle flashes still appear at the gun tip on remote shots. The scope and magazine attachments still follow the hand and disappear on death or ragdoll. There is no new logic to unit test. If there is a test around Player scene membership, it should still pass unchanged, and it is worth checking it covers the scope attachment being removed along with the weapon.